The dependency wiring in the service definition factory no longer matches the classes it builds. Many side effects, handlers, view models and initial states now take constructor parameters with different names, and some of them are generic. Several imported types have been replaced as well. The factory therefore fails to compile, and the app cannot start its DI graph.

The factory should construct every definition against the current constructors. Each definition must keep resolving the same qualified dependencies as before, and the initial states must keep the same starting values and screen names. The app must build and run again.

Right now each branch of the factory's `when` calls a constructor with named arguments. Examples are `dispatcher`, `stateHolder`, `handler`, `eventHandler`, `tracker` and `preferences`. Each dependency is fetched with an explicit type argument such as `p1.get<EffectHandler>(null, null)` or `p1.get<StateHolder>(null, null)`. The target classes have since renamed their parameters to `stateUpdater`, `stateObservable` and `eventDispatcher`. `TrackingContext` and `ConfigStore` now take `track`. `LastAuthMethodRepositoryImpl` takes `prefs`, and `buildStore` takes `build`. The named calls no longer match anything. The neighbouring factories are being moved the same way; the comment side effect there, for example, now takes `eventDispatcher`, `stateUpdater` and `stateObservable`.

The explicit raw type arguments are a second problem. `EffectHandler`, `ActionDispatcher` and `StateHolder` are parameterised now, as the other factories request `EffectHandler<CommentAction>` and `ActionDispatcher<CommentsState, CommentsAction>`. A bare `p1.get<EffectHandler>` is therefore wrong. I could spell out every generic type, but the parameter already declares it, so I drop the type argument and let Kotlin infer it from the named parameter. That keeps each call short and correct. I keep explicit types only where the requested type still has no parameters, such as `Suggester`, `VideoAnalytics`, `CountryIsoCodeStore`, `TwoFaRemoteApi` and `AgreementsWidget`. In the view model I replace the old `JetpackStatefulStore` lookups with inferred ones: `store` for the unqualified one and `supportStore` for the one qualified `SUPPORT_STORE`. `AgreementStoreHolder` becomes `AgreementsWidget`.

The qualifiers must not move. `DEBOUNCE_TEXT`, `VIDEOS_STATE_OBSERVABLE`, `ON_BOARDING_ACCEPT_CHALLENGE`, `SUPPORT_STORE` and `LAST_AUTH_METHOD_PREFERENCES` all stay exactly where they are. The comments explain that the videos side effect deliberately observes a different holder. `TrackingContext` still reads `screenName` once from `MyProfileState`.

The two initial states need care. `AuthEmailCodeConfirmState` and `EnterEmailCodeState` now use `email`, `timerValue`, `resendCodeButtonState` and a `codeInputState`. That state is built as `CodeInputState("", 6, EmailFieldState.EmailField(true))` in place of the old `EnterEmailField.Input(6, TextFieldEntity.Default(true), "")`. The values carry over as an empty string, length 6 and a flag of true. The screen names "AuthEmail_CodeConfirm" and "Email_Verify" stay. `ObservableState` now takes `initialState`.

Some mappings are less obvious. `DeeplinkEffectHandler` renamed several parameters in a way that does not read naturally against the types requested: `sessionStorage` receives an `ActionHandler`, and `analyticUserId` receives an `ApiCall`. I keep each type in its old position. `apiSettingsRepository` now takes a `SettingsLoader` in place of `RestrictionTokenPreferences`. Whether those types line up with what the handler really needs still needs a look. The challenge store builder no longer supports property assignment, so I switch to `setReducer`, `setInitialState` and `setStateObservableFactory`. I also fully qualify `ChallengeAction` there, because the name is probably ambiguous. The `addSideEffect` order must stay as it is, since handlers run in insertion order. The fallback `DeleteAccountSideEffect` only loses its explicit type.

To test this, I would run a module check that resolves every definition in the scope. That catches any lookup that now infers a type with no binding, especially the generic `EffectHandler`, `StateHolder` and `ActionDispatcher` ones. Unit checks on the two initial states should pin down the empty code, the input length of 6, the durations of zero and the joined screen names. A check on the `VIDEOS_STATE_OBSERVABLE` branch should confirm that it gets the qualified holder, not the unqualified one.